The date-formatting helper in app.permission2 is only reachable through the TimeUtils wrapper object. Callers should import and call formatTime directly as a package-level function. Every homework, questionnaire, sign-in and chat caller has to move over, with no change to the dates users see.

Today HomeworkStatisticsData imports app.permission2.TimeUtils. It parses createTime with NumberParser.parseLongOrNull and, when that gives a Long, formats it with TimeUtils.formatTime(time, "MM月dd日"). A non-numeric string gives a null date instead of throwing. The goal is to call the helper as a top-level formatTime, probably because the object wrapper is being flattened in the same package. So the work here is an import swap and a call-site rename. I keep the parse-or-null guard and the "MM月dd日" pattern exactly as they are.

The same swap has to happen in every other caller: the submit adapters, the container view, both homework view models, the sign-in screen and the chat notify provider. The notify provider calls formatTime with only the timestamp, so the top-level function still needs its default-pattern form. In StuHomeworkDetailViewModel a local val is also named formatTime and is initialised by calling formatTime. That call should still resolve to the function, but it is worth a look when compiling. A test should check that a known millisecond value formats to the same "MM月dd日" text as before, and that a non-numeric createTime still gives null.